Push notifications always show the fixed title "Firebase Notification" and ignore the title sent with the message. The notification should show the sender's actual title, so users can tell what a message is about, such as an icon update, before opening it.

In MyFirebaseMessagingService the builder already takes the message body through setContentText(messageBody). Its setContentTitle call, though, is handed the hard-coded literal "Firebase Notification", so whatever title the push carries is dropped. The method probably already has a title value from the incoming PushMessage.Notification alongside the body. The fix is to pass that value into setContentTitle rather than the literal. I still need to check how a missing or empty title is handled before the builder uses it.

The existing test sends two messages and asserts that only one notification is posted, with the correct channel, text and content intent. Both messages currently use the title "Title", so a title check would not tell them apart. I'll give the second message a distinct title, "Icon update", and assert that EXTRA_TITLE equals it. That shows the surviving notification carries the latest message's own title rather than a constant.